The state presentation item provider still calls the old presentation lookup helper and the old sub-presentation accessor. The jmodel presentation API has been renamed across the item providers, so this provider needs to use the current names to build again and keep collecting related state presentations correctly.

Right now, for a State element, the provider walks each region's subvertices and asks the old PresentationUtil helper for each one's presentation. It skips nulls and adds the rest to relatedValues. It then filters p.getSubPresentations() down to EntryPointPresentation and ExitPointPresentation instances and adds those too. The helper and the accessor have been renamed in the jmodel API. Other providers, such as StateVertexPresentationItemProvider, ClassifierPresentationItemProvider and PartPresentationItemProvider, are moving to PresentationUtils2.getPresentation and getChildPresentations. This file has to follow, or it will not compile.

I am only swapping names. The null skip, the set semantics that keep duplicates from setting modified, and the entry/exit filter all stay as they are. Whether getChildPresentations returns the same set that getSubPresentations did is probably true, but I still need to check. A test should confirm that a state with nested vertices and entry/exit points still yields exactly those presentations in relatedValues, and that modified is false on a second pass.